When a storyboard slice or a story picture can't be turned into a texture from its local file, the entity downloads the file and then tries again. If the downloaded file still can't be loaded (corrupt image, wrong content, unreadable format), it downloads again, and keeps doing so. This loops without end, wastes bandwidth, and never tells the user anything went wrong. Each entity should retry a failed load by downloading only once. If the freshly downloaded file still won't load, it should stop and show the usual resource error.

Both loaders in the storyboard entity work the same way. The frame path in loadEntity builds fullPath under the res dir and a Qiniu public URL. The story path in updateStory builds fullPath under the comic-titles dir, keyed by bare file name, and a QiniuApi server URL. Each then tries to get a texture size. A null size means the local file couldn't be used. In that case it calls FileUtil.downloadFile, and the success callback calls updateStoryFrame or updateStory, which runs the same logic again. Nothing records that a download already happened. So a file that downloads fine but still won't decode brings us back to a null size, another download, and so on forever.

I need a per-entity memory of what I already fetched, and it has to be separate for the two paths, because they use different directories and different callbacks. I'll keep two String fields, one for the last frame file downloaded and one for the last story file. The success callback stores fullPath in the matching field, which means fullPath has to become final so the anonymous Callback can capture it. On the next pass, if the size is still null and fullPath equals the recorded path, I build an Exception naming the path and pass it to showResError instead of downloading. I chose to store the path instead of a plain boolean for a reason. If the entity's data later points at a different resource, that new file still deserves its own one download, and a stale flag would block it. A counter keyed to the path would work too, but comparing strings is enough for "once".

Some edge cases. If a later load of the same path succeeds (size not null), the field stays set, but that does no harm because the branch only matters when size is null. If the download itself fails, the field is never set. What the onFailure side does is in the existing callback code and should be checked, but this change leaves it alone. Two story resources that share a file name already share a key and a path, so they also share the download-once guard. That seems consistent. The error text is "load res fail " followed by the path, which matches the existing trace message style.

A test should stub downloadFile to succeed while the texture load keeps returning null. It should check that, for each path, exactly one download happens and then showResError is called. It should also check that a successful load after one download shows no error, and that switching to a different fullPath allows a new download.